The borrow screen tests check that each value appears somewhere on the screen, but not that it sits next to its label. A layout change could move the age, amount, phone or salary field into the wrong row, or out of its row entirely, and every test would still pass while users see values beside the wrong captions. I want the tests to confirm that each checked value sits in the same row as its label. This covers the borrow detail, the published request detail and its edit form, the release form, the "mine" detail and the client list rows.

Today the borrow tests mostly assert through `Screens.texts(detail).contains(...)`. That treats the whole activity as one set of strings. It proves "139****5678" or "8万" was rendered, but it says nothing about where. The labels and values are separate views, so a misplaced `tv_birthday` or `tv_salary` would still leave both strings on screen and the checks would stay green. That is the gap. The screenshots from `Screens.shoot` would show the problem, but nothing asserts on them.

I want a check that starts from the value view and looks only at the row around it. I'll pass the view found by id, such as `tv_birthday`, `tv_amount_activity_my_borrow_publish_detail`, the `et_tel_input` field or `tv_salary`, to a helper on `Screens` that collects the texts of that view's row. Then I assert that the label ("年龄", "借款金额", "联系电话", "打卡工资") is among them. Whether `Screens` already has such a row helper still needs a look. If it doesn't, it has to be written. The client list test wants the same check on `tv_givetimenum` against "借款次数", so the helper has to work inside list item views as well as activities. The key edge case is how far the helper climbs. If it walks up past the row, it reaches the whole screen and the check becomes as weak as `texts`. It must stop at the nearest row container.

On the release form I'll do something stricter. That is where the user picks values, and the row itself is the thing being tapped. So I'll assert that `tv_type`'s direct parent is `cl_borrow_type`. This pins the picked value inside the clickable row, which a label check alone would not. I won't use parent identity everywhere, because the display rows probably nest differently and it would make those tests brittle without adding much.

Ordering matters. Each new assertion has to run after the existing `waitFor` that proves the data has loaded. In the edit form that means after the money field reads "8", so the row is populated when I inspect it. The tests should pin down label and value pairing for each field checked, and the release form's row containment. Text content stays covered by the existing assertions.